Several annotations in this fragment, and in others that use the same navigation and pit-stop aspects, hold raw numbers where resource references belong: the page of each `@AFragmentsTransition`, the `vvalue` of each `@APitStop`, and the enter and exit animations. The numbers match today's resource table only by chance. Adding or renaming a resource can shift them without any warning, and navigation or pit stops then point at the wrong string or animation. The annotations should name their resources, so they stay correct as resources change and readers can see which page or pit stop is meant.

Each navigation method in this fragment carries `@AFragmentsTransition` and usually `@APitStop`. They include `showPostPage`, `showPostLocationsPage`, `showPostLoginFormPage`, `showManageAccountPage`, `showAddAccountPage`, `showUniversalPostPage` and `showPostWebPage`. The `target` attribute already uses `R.id.detailed_view_fragment_holder`, but `page`, `vvalue`, `animationIn` and `animationOut` are bare integers such as 2131690292 or 2130837511. `waitForPostingLink` has the same problem in its `@APitStop` value. The aspects read these values at runtime to decide which page to show, which pit stop to wait on and which animation to play. Those choices rest on numbers nobody can read.

The trouble is that these integers are just the values the resource compiler assigned on some build. They are not stable. Adding a string or an animator, or reordering existing ones, can give the same resource a new id. The literal then keeps compiling and quietly resolves to an unrelated resource, such as the wrong page name or the wrong pit-stop key. Nothing fails at build time. That is the thing I want to remove.

The fix is to replace each literal with the matching `R.string` or `R.animator` field. Annotation arguments must be compile-time constants. `R.id` already works in `target` in this file, so the `R` fields here are constant and usable the same way. I considered putting plain string keys in the annotations instead. That would change what the aspects expect and reach much further. A separate constants class would only repeat the resource table by hand and could drift in the same way. Referencing `R` directly is the smallest change that removes the fragility.

The main risk is the mapping itself. Each number has to be traced to the resource it resolves to right now, not guessed from the method name. 2131690292 appears on almost every method and should become `pitstop_wait_for_front_activity_resume` everywhere, and 2131690284 becomes `pitstop_wait_for_atomic_boolean`. The page ids map to `page_post_etc`, `page_material_post_locations`, `page_post_login_form`, `page_material_manage_account`, `page_add_account`, `page_material_universal_post` and `page_post_web`. The animations need care. 2130837511 is `R.animator.slide_in_back` and is used as `animationOut`, while 2130837512 is `slide_out_back` and is used as `animationIn`. The names look swapped relative to the attributes, but my job is to keep behaviour identical, so I map them exactly as they resolve today and leave the names alone.

The same literals appear across other fragments. In `PostLoginFormFragment`, `ReplyTemplatesListFragment` and `PostImageUploadFragment`, `@ANotify`, `@APitStop` and `@AFragmentsTransition` carry raw numbers too. 2131690252 and 2131690239 recur there as the universal post and manage account pages, and the animator pair recurs in the same swapped arrangement. These should all be converted together, using one consistent mapping, so no stale literal survives. I also still need to check that every referenced resource name exists in the resource files.

For testing, the strongest check is that behaviour does not change. Each converted annotation should resolve to the same resource the literal did before. A test could read the annotations on these methods by reflection and compare `page`, `vvalue` and the animation attributes against the expected `R` constants. A navigation test should then confirm that each `show...Page` method still opens the intended page with the same transition. Pit-stop-guarded calls should still wait on the same key, in particular those using the front-activity-resume pit stop.